Every screen reaches the user repository through its own name for the same thing. One uses getUser, another getCurrentUser, a third cachedUser. The same split runs through the flow-based lookups and the settings flows. That makes call sites hard to read and the repository hard to maintain. Callers should use one consistent accessor name for the current user everywhere, including the leave-review screen, with unchanged behaviour.

In LeaveReviewViewModelImpl, each review branch reads the current user with userRepository.getUser(). For AppReview and LessonReview it needs the id. For MiniGrammar it fetches the user once and uses both the id and the learned language. Other view models reach the same user through getCurrentUser or cachedUser, so the repository exposes several names for one idea. I am settling on getCachedUser() as the single accessor. SalesViewModelImpl, ProfileViewModel and StreakWidgetInitializer move to it at the same time. The flow and settings variants in the other view models are renamed alongside.

Here the change is a pure rename at three call sites. Whether the old getUser() and getCachedUser() return the same data still needs a look, in case one of them refreshes. The analytics payloads should stay identical. The empty-string fallback for a missing source language in MiniGrammar stays as it is. A test should check that each review type sends its event with the user id from the repository's cached user.